FaultTolerantSink is written against opaque types: it extends q_2, wraps an H_2, and overrides an r(j_2, long) method. This makes the class hard to read and ties it to unclear wrappers. It should be expressed directly in terms of Okio's public sink API, so callers can hand it a plain Sink. Its behaviour must stay the same: after the first IO failure, writes are dropped quietly and the exception is reported through the callback.

Today the class extends q_2, takes an H_2 in its constructor, and overrides r(j_2, long). Once failed is set, it calls source.J(byteCount) and returns. Otherwise it forwards to super.r, and on IOException it sets failed and passes the exception to onException. Going by how the class uses them, q_2 is a forwarding sink, H_2 a sink, j_2 a buffer, and J a skip. So I switch to okio.ForwardingSink, Sink, Buffer, write and skip, which match that role directly. I also update the comment that names source.J. The callback type b_2 and the failed flag stay as they are. The override now declares throws IOException, which matches ForwardingSink.write. I leave the odd `if (false) throw` line in place, since behaviour should not change.

Callers must change along with this. The journal code in the h_2 cache builds this sink and is moving to FileSystem and Path, so it needs a look to confirm it passes an okio Sink. The other overridden methods in the file probably need the same renaming. A test should check that when the delegate throws, onException fires exactly once. It should also check that later writes consume the source buffer without reaching the delegate and without throwing.